In AddNew1Activity, the "add new listing" screen names its selection state as if it were choosing a country and a city. The first spinner actually picks a category from the global categories and the second picks a subcategory. Fields such as countryPosition, cityPosition, cities, citiesID and the oddly cased SubCAtType mislead anyone reading or testing the flow. The names should describe categories and subcategories. AddNewCategorySelectActivity has the same copied naming and should be renamed the same way. Behaviour must not change, and tests that read the selected position must keep working.

Right now the activity keeps two ints, countryPosition and cityPosition. The first indexes gs.categories and the second indexes three parallel lists: citiesID, SubCAtType and cities. When a category is picked, the listener stores countryPosition. It clears the three lists, resets cityPosition to 0 and refills them from gs.subCategories whose MainID matches the category id. The name comes in English or Arabic depending on gs.language. It then binds the names to the R.id.city spinner. select() reads SubCAtType at cityPosition to decide which add screen to open, and it builds the Title and SubCatId extras from the same index.

Nothing is broken in behaviour. The problem is that the names describe a different domain, probably left over from a country/city picker. Someone reading `cities.get(cityPosition)` next to `gs.categories.get(countryPosition).cat_nameAr` has to translate it in their head every time. SubCAtType also breaks the casing convention. I want the names to say what the values are: categoryPosition, subCategoryPosition, subCategoryNames, subCategoryIDs and subCategoryTypes. The local spinner variable becomes spinnerSubCategories. The existing comments that describe the parallel lists and the listener also need updating, so they don't refer to stale names.

I considered renaming the layout id R.id.city as well. That touches the XML and everything else that looks it up, and the tests find the spinner by that id, so I'll leave the resource id alone and keep this a pure Java rename. cityI also stays as it is, because I don't yet know what it tracks; it still needs a look before it gets a meaningful name. I'm also not changing the logic in select(). That covers the plain `if` on "car" followed by an `if`/`else if` chain, the PageType values each branch sends, and the bounds guard on the types list. The point is to keep this reviewable as a no-op.

The edge cases to keep are the existing ones. The three lists must be cleared together and filled together so they stay aligned. subCategoryPosition must reset to 0 on every category change, before the new adapter is set. The guard `subCategoryPosition>=subCategoryTypes.size()` must still return early when a category has no subcategories. The subcategory listener is still recreated with each adapter, and it sets subCategoryPosition from pos and logs the id at that index.

Other places depend on these fields. AddNewCategorySelectActivity duplicates the same fields and listener logic, so it gets the same renames. That includes its countries array in SelectCategory, which becomes categoryNames. AddListingJobsTest reads add1.cityPosition directly in a waitUntil, so it has to read subCategoryPosition instead, or it stops compiling. Since these are package-visible fields, I should also search for any other reads of cityPosition, countryPosition, cities, citiesID or SubCAtType elsewhere.

For testing, the existing listing test already covers the important path. It chooses category 0, sets the R.id.city spinner to index 1 (an "other" type) and waits until subCategoryPosition equals 1. Then it clicks Next and expects AddNew2Activity. That pins down that the renamed field is updated by the spinner listener and that select() still routes by type. If it passes unchanged apart from the field name, the rename preserved behaviour.